The generated binding classes, SpinnerFieldBinding among them, extend a project-local InflatedBinding base rather than the standard AndroidX data binding base. They should extend androidx.databinding.ViewDataBinding, so they work with the standard library's inflation and lifecycle machinery.

SpinnerFieldBinding currently extends InflatedBinding and calls super(0, root, null). That constructor takes the local field count first, then the root view, then the binding component. The Javadoc says the zero means the layout observes no fields. The same pattern appears across the other binding bases, some of which import InflatedBinding from binding and some from app.bindingcore. I want every one of them on androidx.databinding.ViewDataBinding, so there is one base class to reason about.

Switching the base is not just an import change, because ViewDataBinding's constructor takes its arguments the other way round: binding component, then root, then local field count. So the call becomes super(null, root, 0), and the zero keeps its meaning of no observed fields. If I swapped the import alone, a call like super(0, root, null) would probably fail to compile. BindingBase only forwards its arguments, so I need to reorder its forwarded call to match. PasswordFormBinding needs its 3 kept as the count. Other callers of InflatedBinding still need a look. A test should check that a binding inflates and reports the expected root view.